The call tests only check which dialog appears, not what it tells the user. A counselor reached from a question's answers can show the wrong per-minute price in the execute dialog. The newcomer test never checks that the free option is visible, or that the 30-second free call comes off the five free minutes on the server. The tests should pin the two option labels, the free button's visibility, the free time left after a call, and the price hint for a counselor called from an answer.

Today CallsJobsTest checks dialog types and the paid time left ("付费时长剩余：10分钟"), then clicks through. In the answers flow, the price shown for a counselor came from looking them up in dataBeanAll. That list is filled by counList, requested without is_xzs in initData, and each reply appended to it. So the price could be missing or stale. The app side now takes the price from the answer itself, clears dataBeanAll on each reply, and requests lmtimelist for the chosen counselor. The test has to prove the user sees the right figure.

In the answers test, after the package is picked and the ExecuteDialog shows, I assert its hint reads "与咨询师连麦12金币/分钟". That ties the hint to 王浩's price rather than whatever dataBeanAll held. In the first call test I also assert the labels "直接连麦" and "免费体验" on type_1 and type_2, so a swapped layout can't slip through while the test still clicks type_1.

For newcomerFreeMinutesStartTheCallOnce, I keep the token from loginAs. I check that R.id.free is VISIBLE before clicking it, since clicking a hidden view would still "work" in Robolectric. After the 30-second call, I post api/lives/lmfind with cid 104 and expect data.time to be 5 * 60 - 30. That checks the server deducted the seconds and didn't reset or skip them. Parsing JSON means the method now declares throws Exception. The rest of the test, that the second press gives an ExecuteDialog, stays as it is.